The charred tool registrations (shovel, hoe, pickaxe and probably others) wrap the item chain in a redundant cast to Item and extra parentheses. The expressions are hard to read and noisy. They should read as one plain call chain, with each tool registering exactly as it does now.

Right now the lambda builds an anonymous ItemSpade and calls func_77655_b and setRegistryName on it. It then casts that result to Item inside extra parentheses before calling func_77637_a with CreativeTabs.field_78040_i. The cast binds after the member calls, so it only applies to the value setRegistryName returns. Both func_77655_b and setRegistryName already yield an Item here, so the cast and parentheses add nothing. They only make it hard to see where the anonymous class ends. I will drop them and chain func_77637_a directly, keeping the material arguments, the unlocalized and registry names, and the creative tab exactly as they are.

I am doing the same for the hoe and pickaxe, and I will check the other charred tools for the same pattern so they all read alike. Once the cast is gone, the Item import may no longer be used in some of these files, so I need to check and tidy that. Nothing should change at runtime. A test or manual check should confirm that each tool still registers under the same registry name, in the same creative tab, with its material values and hit procedure intact.